The main gallery screen ignores results from two screens it launches. When the user picks a destination folder to copy or move the selected items, nothing is copied or moved, and the grid stays in selection mode. When a crop is saved, the new picture never reaches the media store, so it does not appear in the gallery. In pick mode, the calling app never gets the cropped picture back. Each flow should finish: files copied or moved, new crops scanned and shown, or returned to the caller.

The main activity launches the paste folder chooser with request code 120 and the crop screen with request code 100, but it has no onActivityResult handling for either. CropActivity saves a JPEG beside the source and returns a file Uri through setResult. The paste screen probably returns an "operation" int and a "path" string. The main activity drops both results, so the work stops halfway. I return early on anything other than RESULT_OK, so a cancelled chooser or crop leaves the selection untouched.

For code 120 I pass the operation, the selected items and the target path to mainView's file operator. Then I leave selection mode and refresh, so the grid shows the new state. For code 100 I build an ImageItem from the Uri's path with a jpeg mime type. I show a non-cancelable ProgressDialog and connect a MediaScannerConnection. I scan rather than insert rows by hand because the activity already keeps a scanner field, and the scan yields the content uri the caller needs. The scan client is a separate class, MainMediaScanClient, that holds the activity, the dialog and the extras. I still need to confirm it dismisses the dialog before it hands off. When the scan ends, a static finishMediaScan branches on isPickMode. In pick mode it sets RESULT_OK with the content uri plus the original extras and posts a MainFinishRunnable on the handler to close the activity. Otherwise it refreshes the main view. Posting keeps finish off the scanner's callback thread.

Tests should check several things. Choosing move or copy from the action sheet moves or copies the files and clears selection. A saved crop gets a media store row and shows up in the grid. In pick mode the result carries the scanned uri and the extras.